The Audio31687 screen no longer builds against the project's current playlist manager, audio cache service, playlist and support-library classes. It calls methods, fields and enums under names those classes no longer have, and some calls use short, unclear names. Beyond that, picking "repeat all" leaves the "off" item checked in the repeat submenu. Cached-track state may also never get synchronised, because the screen does not connect to the cache service itself. I want the screen to compile and run against the current classes, show the real repeat mode, and keep its track cache status up to date.

Right now this activity talks to its collaborators through an API that has moved on. For the playlist manager it uses getPlaylist, setPlaylist, getStatus, isInitialized and isLoading. On the cache service it reads the cache and filename fields and calls openCache, the static saveCache, isMerged, queueDownload, removeFromCache, deleteCachedFile, contains, setCached and setStatus. The expander enum is referred to as ExpandState, connectivity is checked with ConnectivityState.isOnline, and the player is bound through SoundboardService. The dialog and refresh-spinner code goes through names like android.support.v7.app.c.a_2, builder.b(...).a(...).c(), android.support.v4.content.a_2 and android.support.v4.view.g.a/b. What those calls mean is unclear, and they don't match the support API that Html22576 now uses (AlertDialog.Builder, MenuItemCompat.setActionView).

The main work is to move each call to the current name. I want to rename rather than add shims in the other classes, because the shared classes already define the new surface. Examples are Playlist with RepeatMode.ALL_TRACKS and the AudioCacheMap-based cache, and keeping two names alive would only hide drift. The cache switch in onServiceConnected is the one spot where a rename is not a pure rename. The save step was a static call that took the filename and map, and it becomes an instance save of currentCacheFile, followed by closeCache and switchCurrentFile. The true/false second argument stays as it is: true when a cache was open without a file name, false otherwise. For the dialogs I'll spell out what the builder chain does: a message, OK and Cancel buttons that share one listener, a cancel listener, then create().show(). The track-info dialog gets a title, view, OK button and cancel listener. The spinner sets R.layout.refresh_action_view as the action view and clears it with null, the same as in Html22576.

Two behaviours change on purpose. In the repeat submenu, only ONE_TRACK used to select its own item, and the comment even admits that ALL_TRACKS fell through to "off". I'll add an ALL_TRACKS case that picks R.id.repeat_mode_all, so each mode checks its own item. The second is the cache connection. onStart binds only the audio service, and onStop only cancels cacheSyncTask. So I'll bind AudioCacheService with cacheConnection in onStart when cacheBound is false, and unbind it in onStop. At the end of onServiceConnected I'll create the CacheSyncTask, set its activity to this instance and execute it. That way the sync runs only once the cache service is present.

There are edge cases to get right. Save-on-stop now checks isLoadingOrExpanding rather than isLoading, so an expansion in progress is also not overwritten by a stale copy. That fits the intent of the existing comment. The merge guard changes from !isMerged to !isNotFound, and the nearby comment still talks about files "already merged". I need to confirm in AudioCacheService what isNotFound returns and update the comment so the two agree. In onStop, unbinding must be guarded by cacheBound so it happens only once. I also still need to check that cacheConnection sets cacheBound when it connects, because otherwise onStart rebinds every time and onStop never unbinds.

Other parts of the project must match these names. The manager, AudioCacheService, PlaylistExpander.State, ConnectivityChecker and the refresh_action_view layout all have to exist as referenced, and they probably do, given how the neighbouring activities are being converted. I'll check each one while compiling.

Tests should pin down several things. The repeat submenu must check the off, single and all items for OFF, ONE_TRACK and ALL_TRACKS. Starting and then stopping must leave the cache service bound once and unbound once. CacheSyncTask must run after the cache service connects. Stopping while the manager reports loading or expanding must not save the playlist. Finally, the permission dialog must show OK and Cancel, both going to the given listener.